The user list pages incorrectly. The cursor sent with the next page request is the ID of whichever row was bound most recently. After scrolling back up, or while filtering, the next request can re-fetch rows or skip ahead. The cursor should always point past the last row loaded so far.

Right now onBindViewHolder sets lastRecordId from filteredItems.get(i), meaning the row being bound at that moment. Binding follows scrolling and filtering, not loading. Scrolling back up rebinds earlier rows and moves the cursor backwards. A filter makes the bound row some row in the middle of the loaded data. loadUserList reads lastRecordId when its parameter map is built, so the next page starts from the wrong place.

The cursor should come from the end of the unfiltered list, items.get(items.size() - 1). I'm keeping the assignment where it is and only changing its source, which is a small fix. Setting it wherever pages are appended to items would be cleaner, but I'd have to check that code first. One edge case is that an empty items list would throw. When binding happens, items probably isn't empty, but I should confirm that, since filteredItems is presumably derived from it. The loadUserList doc comment also needs updating to match. A test should scroll back up, or apply a filter, and then check that the next request carries the last loaded ID.